The plugin tests have a private helper called `openScreen()`. It builds a ScreenActivity from whatever intent and options the plugin last started. The screen activity tests call an `openScreen(url, role)` that builds a ScreenActivity directly from a URL and role. With the two side by side, the same name means two different things. It is easy to call the wrong one or misread what a test sets up. The plugin-side helper needs a name that says it replays the activity the plugin actually started. The file also has an import it no longer needs.

Today `openScreen()` in the plugin test takes the next started activity from the main activity's shadow. It passes that intent and its options bundle to `Robolectric.buildActivity(ScreenActivity::class.java, ...)`, calls `setup()`, and returns the `ActivityController<ScreenActivity>`. Every split, unsplit and relay test uses it to get the second window. Most call `.get()` on the result. `secondWindowClosedMakesCordovaFullAndHeld` drives it through `pause().stop().destroy()`.

The screen activity tests work differently. They call `openScreen(GAME_URL)` and `openScreen(PAD_URL, ScreenActivity.ROLE_PAD)`, which build a screen straight from a URL and an optional role, not from anything the plugin launched. That helper probably lives in the shared `AppTest` base, or is moving there, so both test classes would see it. A private zero-argument `openScreen()` in the plugin test would then overload a same-named helper with a different return type and a different meaning. It would compile, but a reader could not tell from a call site whether a screen was built from a URL or replayed from a real plugin launch. That is exactly the distinction these tests exist to check: the launch display, the role and the URL extras.

I could make the plugin test reuse the URL-based helper, but that would skip the intent and options the plugin produced. Then `launchDisplayId` and the extras would no longer be exercised end to end when the screen is built. I could also fold the two into one helper with an optional intent, but that blurs the same line. Renaming the plugin-side helper to `openStartedScreen()` keeps its behaviour byte for byte and makes the source of the screen obvious. Its doc comment already says it builds from what the plugin started, so the name now matches it.

What else has to change: every call site in the plugin test moves to the new name. That covers the game launch test, the pad-role test, the unsplit-on-display-removal test, the play-here test (which opens a screen twice), the window-closed test and the pad input test. No call should keep the old name, or it would quietly bind to the URL overload if one is inherited and fail in confusing ways. The `android.app.Activity` import no longer appears to be referenced in this file, so I drop it. I need to confirm nothing still uses it. On the screen activity side, the shim test can keep the returned ScreenActivity and pass it to `shim(...)` directly, instead of casting `game.context` back to `ScreenActivity`. That holds as long as `openScreen(url)` returns the activity itself, which `webOf(screen)` suggests.

For edge cases, the started-activity queue is consumed in order. In the play-here test, the second call must still pick up the activity started after the display is swapped out and a new one added. The rename does not change that, since the body is untouched.

No new assertions are needed. The existing tests already pin down the launch display, the URL and role extras, which web view `PadRelay.game` points at, and shim injection. They should pass unchanged under the new name, and that is the check that the rename changed nothing else.